Tearing down the hardware decoder wrapper can hang forever. If creating the decoder fails, for example because the source has no video track, no decode thread ever runs, yet CodecEngineDetroy still waits for one to finish. The same thing happens when the decode thread dies on an exception from the codec. Teardown also leaves the extractor and the dump file open. Separately, writing the codec setup data to the dump file consumes the track format's csd buffers, which leaves them empty for anyone who reads them later. Teardown should always return, release what it opened, and leave the format's setup data intact.

Right now waitTestEnd sets m_IsThreadStop and then polls every 15 ms until m_ThreadStop turns true. That flag starts out false and only MediaCodecThread.run sets it, as the last statement after its loop. So if CodecCreate returns -1 before starting the thread, as it does for a source with only an audio track, CodecEngineDetroy waits forever. If anything inside the loop throws, the assignment is skipped and the result is the same. Both flags are also plain booleans that two threads share, so the waiting thread may never see the update.

I will make both flags volatile. m_ThreadStop will start as true, meaning no thread is running. CodecCreate sets it to false just before it starts MediaCodecThread. The body of run goes inside try/finally, and the finally sets m_ThreadStop, so a codec exception still marks the thread as ended. I could add a timeout to the polling loop instead, but that only hides the problem and could tear down the codec while the thread is still using it. Tying the flag to the thread's actual lifetime is the accurate fix. The fields in threadpool are read across threads in the same way, so they become volatile too.

While I am in CodecEngineDetroy, I will also release the extractor and close m_outputStream, then null them out, so a failed or finished run leaves nothing open. The csd bug comes from byteBuffer.get(src), which moves the position of the buffer stored in the MediaFormat. Reading through duplicate() writes the same bytes to the dump file and leaves the original buffer's position alone.

The tests need to cover three things. The first is that after a successful CodecCreate, csd-0 and csd-1 on the format given to configure still report their full remaining length. The second is that the audio-only case returns -1 and destroy still returns. The third uses a decoder whose process callback signals a latch and then throws IllegalStateException: once the latch fires and a short sleep passes, destroy must return. The destroy call runs on a daemon thread that is joined with a 5 second limit, so a regression fails the test instead of hanging the whole run.